The native ad mappers choose the AdChoices icon corner by switching on bare numbers (0, 2, 3) returned by getAdChoicePlacement(), and only a comment explains what each means. Each mapper should match these values by their named meaning, so the code reads clearly and stays in step with the placement values that GfpNativeAdOptions defines.

Today FanNativeAdMapper switches on nativeAdOptions.getAdChoicePlacement() with literal cases 0, 2 and 3. It maps them to TOP|START, BOTTOM|END and BOTTOM|START gravity, and every other value falls to the default, top right. The meaning of each literal rests on a comment saying "0: top left, 2: bottom right, 3: bottom left". If the option values ever change, nothing ties these cases to them. DfpUtils, the MoPub mapper and the FAN native banner mapper repeat the same literal pattern, so I'm changing them together. The banner mapper also has raw gravity ints, which I'm replacing with Gravity.TOP | Gravity.START and the other named flags.

I'm using the named placement constants from GfpNativeAdOptions, which are probably already public there or are being added with this change. Each one needs to equal the literal it replaces so behaviour stays the same. I'm keeping the switch rather than adding a lookup table, because the default branch for unknown values and for 1 has to keep giving top right. A test should pin each constant to its expected gravity and confirm that an unrecognised value still gives top-end gravity.